In the date picker dialogs of EditTextViewDatePicker, the local variables that hold the resource ids for the system day and month pickers are named `day` and `month`. That reads as if they held date values, not view identifiers. The hiding of those pickers should stay exactly as it is, but the names should say that they are ids, so the code is easier to read and less likely to be misused.

In both anonymous dialog subclasses, `onCreate` looks up "android:id/day", and in the second one also "android:id/month", through `getResources().getIdentifier`. It stores the result in an int named `day` or `month`. When the value is non-zero, it calls `findViewById` with it and sets the found view to `View.GONE` if the view is not null. The logic is fine. The trouble is that the names suggest calendar values, and the surrounding class deals with real dates, so a reader could mix them up with the selected day or month. I will rename them `dayId` and `monthId`. The new names say what the values are, and they match `dayPicker` and `monthPicker`, which already hold the views.

This is only a rename inside each `onCreate`. The locals have no wider scope, so nothing else in the file or project refers to them. The zero check, the null check and the visibility calls stay the same, so behaviour does not change. No new test is needed. Existing checks that the day picker, or the day and month pickers, are hidden in each dialog variant should still pass.